Every Spring Boot controller test in the ccrm test suite builds its own MockMvc the same way. Each one autowires the WebApplicationContext, declares a mockMvc field and rebuilds it in a @BeforeEach method. This boilerplate is copied into CaControllerTest, SignatureControllerTest, H100020SignatureTest, HisWriteEndpointsTest, LiveHisLookupTest, GetControllerHisTest and others. The goal is to set up MockMvc in one shared place, so that new tests don't repeat it and any future change to the setup happens once.

Right now CaControllerTest autowires WebApplicationContext, keeps a private MockMvc field, and in a @BeforeEach setUp calls MockMvcBuilders.webAppContextSetup(webApplicationContext).build(). The other @SpringBootTest classes repeat those same lines word for word. Nothing is broken. The duplication is just noise, and any tweak to the MockMvc configuration would have to be copied into every class. I'll move the setup into a common base class in the com.df.sic.task.third.ccrm package. It will hold the autowired context and a mockMvc field that subclasses can reach, and build the mockMvc in a @BeforeEach. Each test then extends it and drops its own copy. I could use @AutoConfigureMockMvc with an autowired MockMvc instead, but that would make every class carry the annotation and the field anyway, and it might pick up filters or security setup that the plain webAppContextSetup doesn't. A base class keeps the current behaviour exactly.

Some things need care. The field in the base class must be protected, not private, or the subclasses' existing calls to mockMvc.perform won't compile. JUnit 5 runs a superclass @BeforeEach before the subclass's own methods, so any class that keeps its own setup still sees mockMvc already built. Each test must stop importing MockMvc, MockMvcBuilders, WebApplicationContext and BeforeEach where they're no longer used, and also drop Autowired in classes that no longer inject anything, as in H100020SignatureTest. The imports that are still used, such as RequestBuilder, stay. No new test is needed. The proof is that the existing suites compile and pass unchanged.